When the signed-in account changes, the wallet only swaps the stored account into its state. If a different shopper signs in, or the same shopper's auth status changes, the previous shopper's wallet data stays on screen and nothing reloads. An identical account emission also pushes a redundant state update. A real session change should clear the old data and then reload it, but only for an authenticated session. An update within the same session should refresh only the account fields.

Today each of the three collectors in the init block calls updateState with a copy. The account collector sets zalteVoWithAuth, the rewards collector sets loyaltyInfo, and the challenges collector replaces challengesStateById. None of them decides anything about the update. The session check needs to compare the incoming account with the current one on shopper id and auth status. That logic is too large to sit inside a lambda in the view model, so I am moving each collector's handling into its own suspend step function beside the view model. The account step is WalletStateUpdateCoroutine. The rewards and challenge steps get matching functions, and what those two do still needs a look.

For these steps to work, the view model has to expose a small internal surface. It needs read access to the current state, a reducer-style dispatch, a way to set the load state, and a transition that applies a state change and only then runs a suspend follow-up. That ordering matters. reloadData has to run after the cleared state has been applied, or the reload could race the clear. Whether reloadData is reachable from the step, and how the account type names its auth status field, both still need a check.

collectLatest stays in place. Because the transition suspends, a newer account still cancels an in-flight reload. A null account still does nothing. Tests should pin down four cases. An identical account produces no emission. Changed fields within the same session produce one update and no reload. A different shopper, or a changed auth status, clears the data and then reloads when authenticated. An unauthenticated session clears the data and does not reload.